When the client model for a SKU cost sheet loads its size category links, it collects every linked size category but never records which one is marked representative. The model should also know its representative size category so that callers relying on it get the correct value.

In the loop over size category link rows, the model builds an object reference string for each row from the stored PRODUCTSIZECATEGORY.IDA2A2 id and adds it to scGroup. The same row probably carries a COSTSHEETTOSIZECATEGORYLINK.REPRESENTATIVE flag, but nothing reads it, so repSizeCatId stays at whatever it was before the loop. I am assuming repSizeCatId is a field or variable already in scope. The simplest fix is to read the flag inside this loop with FormatHelper.parseBoolean and, when it is true, set repSizeCatId to the reference just built. That uses the same string format as scGroup and avoids running a second query. I still need to confirm that the query behind fo actually selects that column; if it does not, the flag will parse as false for every row.

For edge cases: if no row is flagged, repSizeCatId is left as it was. If several rows are flagged, the last one wins, and the data probably should not allow that. A test should load a cost sheet with two size categories, only one of them representative, and check that repSizeCatId equals the reference for that category while scGroup still holds both.